The MP3 play log builder writes length and play_length in a confusing way: it assigns each field the wrong value and then swaps them. Readers struggle to see what ends up where. Each field should be assigned its intended value directly, and the resulting log must stay the same.

Right now the builder in MP3PlayerLogDelegate puts valueGetter's playLength into videoLog.length and videoLength into play_length. It then swaps the two through a temporary, so length ends up as videoLength and play_length as playLength. The result is correct, but someone reading the first assignments would think length means the played amount until they reach the swap. That is easy to misread and easy to break when editing. I want to assign play_length from playLength and length from videoLength straight away, each with the same null fallback of 0. I'll keep a short comment with the 120/600 example so the meaning of each field stays documented.

position, lessonId and the type rule are not touched. The outcome is identical for every input, including a null getter, which gives zero for both fields. A test should build the log with playLength 120 and videoLength 600 and assert length 600 and play_length 120. It should also cover the null-getter case, where both are 0.